The view-binding classes for the fragments and activities, ProduktLewaFragment_ among them, cast every lookup result explicitly to a widget type such as TextView, Button or LinearLayout. The generic lookup already returns the type the caller asks for, so these casts and the widget imports they need are redundant noise. They trigger lint warnings and make the files harder to read. Clean them up without changing behaviour.

Right now internalFindViewById is declared as returning a generic T extends View, yet its body casts findViewById(id) to T by hand. In onViewChanged, each field assignment also wraps the call in a cast to the concrete widget, for example (TextView) or (Button). On current Android, findViewById is itself generic, so it can return the inferred T directly. Once that is true, assigning hasViews.internalFindViewById(...) to a typed field lets Java infer T from the field's declared type. Both layers of casting are redundant, and the Button and LinearLayout imports exist only to support them.

I'll drop the casts and rely on inference in both places. I'll also remove the widget imports that become unused. TextView has to stay, presumably because a field declaration still refers to it. Behaviour doesn't change. A lookup for a missing id still returns null and leaves the field null, and the null checks around bZapytajSprzedawce and bShare stay as they are. A wrong widget type still fails only where the field is assigned or used, as before. The same cleanup belongs in the sibling activity classes, for example AktywnoscUstawienia_ and AktywnoscInspiracjeListaPrzepisow_, including their now-unused imports such as RecyclerView. There is no logic to test. The build compiling cleanly with fewer warnings, and the existing screens still binding their views, is the check.